The daily forecast never shows a real UV index: every day's UV reads 0, because the daily section of the forecast answer carries no UV value under the name we read. Each day should show that day's maximum UV from Open-Meteo, and the request itself should be a clean URL with no stray characters.

DailyForecastCloud reads the daily UV from a JSON field named "uv_index". The daily block of the forecast request asks only for weather_code, the min and max temperatures, sunrise, sunset and precipitation_probability_mean, so that field never arrives. The mapper then falls back to uvi.orEmpty().getOrElse(i) { 0.0 }, and every day gets 0. The daily variable Open-Meteo offers is uv_index_max. I will map the field to that name and add uv_index_max to the daily list in ForecastService. That URL also ends in a literal "\n", which I will drop while I am editing it. The 0.0 fallback stays in place for days where the value is missing.

The same class also adjusts the weather code through (mapper as AlertsModule).weatherCodes.adjust. That accessor is moving, so the call becomes store.adjustSdkCode. It keeps the same arguments: the precipitation probability, a fixed 100.0 cloud cover, and the raw code. The fallback to 2 when no code arrives, and to the raw code when there is no probability, stays as it is. I still need to check that AlertsModule really exposes store. A test should parse a sample daily answer that includes uv_index_max and check that each day's UV matches the answer. It should also check that an answer without that field still gives 0.0.